The search tests leave two user-facing flows uncovered. The first is following and unfollowing spider-article authors from search results. The second is the politics question search, with its replies and paging. One existing check also expects the wrong number of keyword requests when a search is repeated.

I want tests that pin down the following behaviour:
- A guest who taps follow is sent to login.
- A logged-in user's follow and unfollow reach the backend, and every row by the same author updates.
- A politics search pages correctly, keeps its rows when a later page fails, and shows the empty state.

These flows break easily and currently nothing would notice.

The current search test ends by re-running a search for "天气" and waiting for seven requests, each carrying that keyword. The app code stays as it is, so the expectation has to match what the results screen actually fires when the search is repeated, and that is five requests. A count that is too high either hangs until `requests` times out or pulls in unrelated traffic. I'll correct it to five and keep the per-URL keyword assertion and the empty-list check.

For the spider tab, the screen under test is `SearchResultActivity`. I reach the spider fragment as item 3 of the `FragmentPagerAdapter` behind `contentViewPager`. The news and app endpoints need stub routes, because the other pages load too. The spider payload holds two articles by the same author: a type-5 piece and a type-2 piece with `image_counts` 4. That lets me check the "4图" label on the second row and, more importantly, check that a follow on one row shows up on the other.

For a guest, tapping `btn_focus` should toast "请先登录" and start `LoginByPasswordActivity`. Tapping `author_layout` should open `MediaAuthorDetailActivity` with `author_id` a1. Next I write a logged-in user into the "userinfo" preferences, drain leftover requests, and build a fresh activity. From there I assert four things:
- `/api/spider/auth` is called with the user token.
- The article search carries `spider_userid`.
- A successful attention call sends `access_token` and `author_id` and flips row 1 to "已关注".
- A failed unattention call shows the server's message and leaves row 0 followed, while a successful one reverts row 0 to "关注".

Requests to different paths can arrive in any order, so the plain sequential `takeRequest` isn't reliable. I'll add a `sent(path)` helper that keeps unmatched requests in a list and returns the first one matching the path. It returns null after a two-second wait with nothing new, so a missing call fails the assertion instead of hanging. A small `child` helper fetches a view inside a view holder so I can perform clicks on it.

The politics test enters through `searchFromToolbar(1, "路灯")` and expects `SearchPoliticsActivity`. The first question has a reply with five nested replies. I assert the following:
- The reply title is shown.
- The nested list shows three entries, which probably means it is capped.
- `viewAll` opens `PoliticsReplyActivity` with the reply's id and nickname.
- The first request has keyword 路灯 and page 1.

Then `autoLoadMore` on the `SmartRefreshLayout` should request page 2 and append a question without a reply, whose `reply_layout` is GONE. A 500 on the next load must end loading and keep two rows. A new search for "井盖" with an empty response should clear the list and show "暂无内容" in `state_text`.

One edge case is that view holders don't exist until the RecyclerView has been laid out under Robolectric. That is why I'll add `relayout`, which measures and lays out the list at 480×1600 before rows are read. I call it again after appending, because the new row's holder has to exist before I inspect it. Both tests rely on the existing `row`, `list`, `field`, `search` and `idleUntil` helpers, so I should confirm that `field` reads form or query parameters from a `RecordedRequest` the way I assume.